The test window helper used by the Robolectric UI tests cannot type into a text field. Its tap-by-text helper also always matches by substring, so a short label like "Delete" can hit a longer label that contains it. New logs-screen tests need to type a filter string and then press exactly the Delete button. Existing callers must keep working unchanged.

Right now MainWindow.tap finds the first semantics node whose label contains the given text. It then walks up through the parents to the nearest node with an OnClick action, invokes it, and idles. There is no way to type. The logs-screen test needs to enter "bravo" into the filter field and later tap the plain delete button. With substring matching, tapping common_delete could land on another label that merely contains that word. The export button is already reached by its own string, so only the final delete tap needs care.

I'll give tap an `exact` parameter that defaults to false. When it is set, a label must equal the text rather than contain it. I'll mark tap `@JvmOverloads` so any Java-side or existing one-argument calls still compile. I'm not adding a separate tapExact helper, because the matching logic and parent walk are the same in both cases. For typing I'll add `enter`. It picks the first node with a SetText action and invokes it with an AnnotatedString, which replaces the field's content rather than appending. Then it idles, like tap does. If there is no such node, it fails with the window's texts, matching tap's error style. The logs test exercises both: the filter hides the unmatched entry, and the exact Delete tap empties the logs.